Sprites draw wrongly in several independent situations. When more than one sprite is loaded without pre-built images, they all end up drawing the tiles of whichever was loaded last. Sprite maps with more than 127 cells or spans silently go wrong. The frame reported for a format-5 map row is a global index instead of a position within that row. Cells that swap axes combine badly with a mirrored group. Sub-sprites loaded by a map should use the second tile cache. All of these should render correctly so that maps and animations look as authored.

Here is what the code does now. `frameBytes` is a static field. In the branch that keeps raw tile bytes instead of building images, each constructor call replaces it. The old comment says this plainly: it holds the tiles of whichever sprite was loaded last in this mode. So a second sprite loaded that way takes over the first one's tile data, and the first sprite then draws the wrong pixels. I am moving the field onto the instance so each sprite keeps its own tiles and decodes them only when it draws. Each sprite now holds its own array, which is the cost. But sharing is simply incorrect, so I see no cheaper fix worth keeping.

The map loader computes `groupStarts` and `spanStarts` as running sums of `groupSizes` and `spanCounts`, and stores each sum in a byte with a `(byte)` cast. Once a running total passes 127 it wraps to a negative value, and later indexing into `spans` or the cell arrays goes to the wrong place or out of bounds. I could widen the arrays to short. Plain int costs little for per-group and per-row tables, though, and it removes the casts entirely. The per-group and per-row counts themselves stay bytes, because those come from the file.

In the frame lookup, `lastFrame` is set to `index`. For format 5, `index` walks the global span table, so the value counts every span in earlier rows as well. Callers probably expect a position within the current row. I am subtracting `spanStarts[row]` for format 5 only, and other formats keep the raw index. This also depends on the widened `spanStarts`, or rows after the 127th span would subtract garbage.

The draw path combines the group and cell transforms as `transform ^ cellTransform`. That is only correct when the cell does not swap axes. When the cell's bit 4 is set, the cell is applied first and swaps the meaning of the group's horizontal and vertical mirror bits. So I am exchanging bits 2 and 1 of the group transform, keeping its bit 4, and only then XORing with the cell transform. The result still feeds `drawImageCell` or the RGB path exactly as before.

Sub-sprites come from the five-argument constructor. The existing comment notes that it ignores its arguments and loads with no pre-built images, so their image tiles go through a tile cache. I want them on cache 1, so I call `useSecondCache(1)` on each one and then `initCache(1)` so that cache is ready. That call sits inside the per-name loop, so I should check that repeating it is cheap and does not throw away anything needed.

Related fixes elsewhere go along with this. AnimatedSprite's two-byte reads now mask the low byte to keep it unsigned. ResourceLoader closes its stream. TextRenderer passes its real layout arguments through. The test needs richer data, so SpriteTest gains helpers for writing tile sizes, and for groups and rows with a transform per cell. It also records `drawImage` calls as well as `drawRGB`. The tests should pin down several things: two raw-tile sprites each drawing their own first pixel; a map whose group and span totals pass 127 still indexing correctly; `lastFrame` on a second format-5 row being row-relative; and an axis-swapping cell under a mirrored group producing the swapped flip value.